Several backend tests log in again after changing an account (phone rebind, password reset, password modify), then wait for a login answer. They can pick up the login answer stored during registration rather than the new login's. A stale answer defeats the check, so each test should see only its fresh result.

In PhoneReBindActTest, after the rebind, the test calls LoginUserData.clearLogin, then UserService.login with the new phone, and waits until UserService.resGetLogin() is non-null. The login answer is probably read from MemCacheUtil under UserService.Msg_Login, and the registration earlier in the test already put an answer there. So the wait can end at once on that old answer, and the errcode assertion checks the registration's login, not the new phone's. clearLogin does not seem to clear that cache entry. That still needs a look.

The fix is to put null into MemCacheUtil under Msg_Login right before the new login, so the wait only ends on a fresh reply. I keep this in the tests. Changing clearLogin or the login path would reach further than a test problem needs. ResetPwdTest and PhonePwdModifyActTest have the same pattern and need the same reset. The test should pin down that the errcode of 0 comes from logging in with the new credentials.